The DAOs sort and filter on per-table date columns with different names, such as lotDate, date, day, workDate and asOfDate. Slip queries should use the shared dateEpochDay column instead. Otherwise they no longer match the entities, and date handling stays inconsistent across tables.

PattiDao orders its slips by lotDate. observeAll sorts by lotDate descending and then id descending. listForFarmer applies the same order, filtered by farmerId. The other DAOs are moving to a single dateEpochDay column, so the patti slip entity probably names its date field that way too. If it does, a query that still says lotDate fails when Room compiles it.

I am only renaming the column in both ORDER BY clauses. The direction stays descending, the id tiebreak stays, and so does the farmerId filter. That way the kdoc promise of newest lot date first, higher id first within a date, still holds. Some sibling DAOs are also changing their ordering or filter columns, but nothing here asks for that. I still need to check that PattiSlipEntity declares dateEpochDay and that a migration renames lotDate without losing data. A test should insert slips with equal and different dates and check the ordering from both queries.